The lyrics page mapper no longer matches the back end's lyrics query. The generated fragment now exposes the lyrics under `lrc`, with its page info in a shared fragment and line items that carry `startInMs`, `durationInMs` and `line`. The mapper still reads the old `lyricsItems` shape, so a track's lyrics cannot be turned into a page. Lyrics should load again for the player screen, and a missing items list should still give an empty page.

Today `CollectionPageMapper.toCollectionPage` reads `fragment.lyricsItems.page.pageInfo` and its `cursor`. It maps `TrackLyricsItemsFragment.LyricsItem` entries with `start`, `duration` and `text` into `LyricItem`, and builds the `Page` with `nextCursor`. After the query change the fragment nests things differently. Page info sits at `lrc.pageInfo.pageInfoFragment` and uses `endCursor`, and the items are `TrackLyricsItemsFragment.Line`. `LyricItem` and `Page` also use the new names `startInMs`, `durationInMs`, `line` and `cursor`, so the mapper has to follow all of them. I keep the `?: emptyList()` fallback so a null items list still yields an empty page rather than an error, and I keep `hasNextPage` coming straight from the paging info.

The lyrics mappers call this as an extension on the fragment. Rather than touch every call site, I add a top-level `toCollectionPage()` that delegates to the object. The `LyricItem` and `Page` definitions change alongside this. A test should load a track's lyrics through `LyricsService` against a test back end, check the line texts, the `durationInMs` values and a false `hasNextPage`, and check that a track without lyrics gives a network client error.